The RangeDragListener interface in RangePairView uses meaningless parameter names such as j, j2, j3, j4 and z. Implementers cannot tell which value is a start or end time, or what the boolean means. The parameters should have descriptive names so the callback contract is clear.

Today the nested RangeDragListener interface declares queryCenterTime, queryTimeRange, onDragEnd and onDragEndSingle with parameters named j through j4 and z. Callers and implementers have to guess the argument order, which is risky because every value is a long and swapping them still compiles. From how the view uses these callbacks, the long pairs are a start and end time for one range or two ranges, and the trailing boolean in onDragEnd and onDragEndSingle says whether the right side was dragged. I am naming them startTime/endTime, startTime1/endTime1/startTime2/endTime2 and isRightSide.

The meaning of the boolean in queryCenterTime is less clear, so I keep it as z rather than guess. Since this only renames parameters, signatures and binary compatibility stay the same and no behavior changes. Implementers elsewhere can keep their own names, though matching them to the interface is probably worthwhile and still needs a look. No new test is needed. Existing drag tests should still pass, though that does not confirm the new names match the argument order, since parameter names have no effect when the code runs.